The dashboard shows wrong numbers in several places. The yesterday card counts only rides from the first hour after midnight, so a ride at 10:00 yesterday is missed. The same happens to the comparison day one week earlier. The percentage change is measured against yesterday's total rather than against last week's. "Last week" leaves out its final day. Totals and analytics can also use a period other than the one the user just selected. Every figure should cover its full days, use the current selection, and express change relative to the earlier week.

The fetch for the selected period reads `uiState.value.period`, and a comment says this shared state is used on purpose instead of `_uiState`. The analytics `when` further down reads `uiState.value.period` again. If `uiState` is derived from `_uiState` and updates later, which I think is likely, a fetch started right after a selection change works on the old period. I will read `_uiState.value.period` once into `period` and use that value for both the date range and the analytics branch. That way the two can never disagree.

The ranges are off in two places. For `LAST_WEEK` the end is `startOfWeek().plusTime(days = 6)`, which is the first instant of the seventh day, so nearly all of that day is lost. For the fare comparison, `endYesterday` is `startYesterday.plusTime(minutes = 59)`. That window covers only 59 minutes after midnight, and `endLastWeek` repeats the same mistake. I will make each window end one millisecond before the next day starts: `plusTime(days = 7) - 1` for the week, and `plusTime(days = 1) - 1` for each single day. This keeps the bounds inclusive, which is how `getRideRoutesForDate` already appears to be called. It also avoids counting midnight of the next day. This assumes the timestamps are in milliseconds, which matches `System.currentTimeMillis()`.

The percentage currently divides the difference by `yesterdayTotal`, so 50 against 40 shows 20% instead of 25%. A change should be measured against the baseline, so I will divide by `lastWeekTotal`. That brings a new edge case: yesterday has earnings but last week has none, and dividing would give infinity. I will show 100% for that case. The other branches stay as they are: both totals at zero give 0, and yesterday at zero with last week above zero gives -100. I will update the comment so its worked example shows 25%.

The test should add a ride eight days back, on the same weekday as yesterday, at 10:00. The existing ride yesterday is also at 10:00. Both fall outside the old 59-minute window, so they check the full-day window. With yesterday showing "€ 12.00" and the older day earning twice as much, the test should expect "-50.00%", which only comes out right when dividing by last week. The existing per-day totals for the last seven days should stay as they are.